The XML helper class has several quiet failures. Looking up a child by attribute value can break when whitespace text sits between elements. Reading an integer child that is absent throws instead of returning -1. Serializing a document can leave the output file incomplete, and a write error is dropped without a signal. The XSL report transform never closes its output file and gives no trace when it fails. I want all of these to behave predictably, with real errors reported to the caller or the log. The same helper exists in several modules, so every copy needs the same behaviour.

The attribute lookup loop calls getAttributeValue on every child node. Text and comment nodes are included, although only elements carry attributes. On a pretty-printed document that probably fails on the first whitespace node or gives a bogus result. I only consider a child once its node type is ELEMENT_NODE, and a child without the attribute still reads as "". In getIntChildValue the check value != null never does anything, because the value comes out of trim() and can't be null there. A missing child yields "", and Integer.valueOf("") throws NumberFormatException. I test for a non-empty string instead, so a missing child keeps -1. Non-numeric text still throws.

serialize builds a KMException with code 5208L and then discards it, and it never closes the FileWriter. Buffered output can therefore be lost. I close the writer after serializing, actually throw the exception, and declare throws KMException. Callers of serialize still need a look, since they now have to handle or declare that exception. transformXML has the same problem: it opens a FileOutputStream inline and never closes it, and its catch block is empty. I keep a reference to the stream, close it after transform, and log a WARNING through KMLogger that names the target file and the exception message. That is better than rethrowing, because the method returns void and its callers expect it not to fail. The one-argument getRootNodeFromFile passes null as the second argument. I pass the SAX validation feature name there instead, so that feature is set explicitly. The third argument stays false.

Each copy of XMLUtil gets the same edits so the modules don't drift. Tests should cover a lookup on a parent whose elements are separated by whitespace text, and getIntChildValue returning -1 for a missing child and 7 for " 7 ". serialize should leave a complete file on disk and throw KMException for an unwritable path. A failing transformXML should write a warning to the log.